Tapping a light app in the app center should open that app's page in the web screen, loading the app's address and showing its name as the title. This needs to work reliably and be covered by a test so it cannot silently break.

The app center lists the user's apps, and the existing tests cover searching for an app by a word of its name and the dialog behaviour. Nothing checks what happens when a light app entry is tapped. I have not confirmed what the click handler does today for a light app. It probably routes to the web screen, but it may pick the wrong screen or drop the address or title. I need to read the click path to be sure, and fix it if the extras are not passed. The web screen reads its page address from "webviewUrl" and its title from "titleName", so those are the keys the launch intent has to carry.

I'll add a test in the style of the other server-backed tests. It opens AppCenterActivity, waits until "Reports" appears (the list loads asynchronously, so a bare assertion would be flaky), and clicks it through Screens.clickText. Then it takes the next started activity from the shadow and checks three things: the component is com.galvonex.web.ui.WebActivity, webviewUrl is "/apps/reports", and titleName is "Reports". The fake server data probably needs to contain a light app with that name and address, so I still need to check that fixture.